The theme wallpaper list request does not build against the shared app configuration. It imports AppConfig from an unclear package and reads the client id through an accessor the config does not expose. The theme list should load again, sending the same appClient value that other screens send.

ThemeWallpaperViewModel builds its paging parameters, pageNo and pageSize, and then sets "appClient" from themeModel.appClient(). The import points at unnamed.AppConfig, an unclear location. Other screens reach the same value through differently named calls such as clientId() or appClient(), and one screen injects an AppModel type. The project is settling on a single AppConfig in com.jallenia.wallpaper.config, and its accessor is getAppClient(). I will repoint the import and switch the call to getAppClient(). I am not adding a wrapper or an alias for the old name, because every other caller is moving to the same accessor and an alias would keep the split alive.

The call sites in the other fragments, activities and view models need the same import and call change. CommonUtil also reads getVersion() through Koin's GlobalContext, while getChannel() is still called on AppConfig directly. I should still check whether getChannel() resolves once AppConfig comes from the new package. A test should confirm that the theme list request carries pageNo, pageSize and an appClient equal to what the injected AppConfig returns.